When I reopen the image adjustment screen on an image I already adjusted, the brightness, contrast, vibrance and sharpness sliders should start at the positions I left them. They should not be derived from the internally scaled stored values. The slider positions and the value labels should match what I applied, so I can keep fine-tuning from there.

Right now each slider listener in ImageAdjustFragment sends the raw whole-number slider value to viewModel.applyAdjustment, and ImageEditorSharedViewModel scales it before storing. Brightness is multiplied by BRIGHTNESS_FACTOR, contrast becomes p × CONTRAST_FACTOR / ADJUST_MAX_VALUE + 1, vibrance p / ADJUST_MAX_VALUE, and sharpness p × SHARPNESS_FACTOR. Nothing maps a stored Adjustment back to a slider position, so reopening the screen cannot put the sliders where they were. I'm adding an inverse, Adjustment.toProgressBarValue(), beside ImageAdjustViewModel, where the factor constants already live. Dividing by those factors gives fractional results like 49.999, so I round to a whole step, since sliders only move in whole steps.

The inverse returns Float, so I'm making applyAdjustment take a Float. Both directions then use one type, and each listener in this fragment converts its slider value with toFloat(). The applyAdjustment signature and the code that sets the initial slider positions probably still need updating to match. The contrast case needs care because of its +1 offset. A test should check that every adjustment type survives a full round trip from slider value to stored value and back, at both ends of the slider range and at a middle value.